The default map fallback in the CHP and CAL FIRE screens stores the center of California (36.7783, -119.4179) in variables called `sydney` and `helsinki`. These names are leftover placeholders and mislead anyone reading the code. Rename them to say what the point actually is. The behaviour stays the same.

In `CHPActivity` there are two places that move the camera to a fixed point at 36.7783, -119.4179. One runs after the map type is set, with `newLatLngZoom` at zoom 6.0. The other is the else branch, which pans with `newLatLng` and then applies `zoomTo(6.0f)`. Both store the point in a local called `sydney`, but the coordinates are central California. `CALFIREActivity` has the same pattern in its else branch after the `LatLngBounds` path, and there the variable is `helsinki`. The names describe places the code never uses.

I'll rename all three locals to `centerCalifornia` and leave the coordinates and zoom values alone. Extracting a shared constant might be tidier, but a rename keeps the change small and has no effect on behaviour. Nothing else refers to these locals, so no other code has to change. A test, if one is wanted, would only confirm that the camera still lands on the same point at the same zoom.